Seek bars that set a tick mark through the android:tickMark attributes get it picked up twice: once by our custom drawing and once by the framework SeekBar, which draws those attributes itself. Each seek bar should end up with exactly one tick mark, with its tint applied.

Right now SeekBarTintHelper reads android.R.attr.tickMark and android.R.attr.tickMarkTint from the attributes, loads the drawable with its tint, and draws it at every step. The framework SeekBar parses those same attributes and draws its own tick mark, so a ThemedSeekBar that declares them probably shows two sets of marks. One option is to null out the framework tick mark after construction, but the framework would still parse the attributes. Another is to stop drawing in the helper, but the helper exists to draw the mark itself. The cleaner fix is to have the helper read its own app attributes, R.attr.tickMark and R.attr.tickMarkTint, which the framework ignores, and to update the class comment to say so.

For that, the two attributes must be declared in the app's resources. Layouts and styles that set android:tickMark on these bars probably need to move to the app namespace, which still needs a look. A test should build an attribute set with the app tickMark (a drawable reference) and tickMarkTint (a colour with alpha, such as #80ff0000), then construct a ThemedSeekBar. It should check that the helper's drawable is loaded while getTickMark() returns null, so only the helper draws the mark.